The example runner lays out a report plug-in's columns starting from an empty list, so the printed column layout ignores what the form design declares. Tests in other packages also cannot get at the design's columns, which leaves hide, freeze and reordering behaviour against the real design untested.

At the end of a run, the runner calls printColumns(plugin.getColumns(new ArrayList<>()), ""). Because it starts from nothing, any plug-in logic that hides, freezes or reorders designed columns works on an empty list. The printout then shows only the columns the plug-in adds itself. There is already a static helper, formColumns(Class<?>), that reads the design from forms/<simple name>.columns on the class loader. It is package-private, so the plug-in tests in other packages build columns by hand, for example a lone measureunit ReportColumn. I want the runner to pass formColumns(plugin.getClass()) instead. I also want the helper made public so tests can lay out columns from the same design.

Tests can then check realistic layouts. For the sub-ledger, the frozen and hidden keys should shift as showqty and showrpt change. For the aging schedule, orgname should appear after the currency columns only when showorg is on. When a plug-in has no .columns resource, formColumns probably returns an empty list, so the runner behaves as it does today. Plug-ins with nothing in forms/ are unaffected. formColumns throws IOException, and the enclosing method presumably declares or handles that already; I still need to check.